The admob helper's setup method is called loadA. The name says nothing about what it does, which is store the activity and its application context for the other methods. It should get a name that makes plain that it must be called first with the activity.

Right now loadA(Activity) saves the activity in mActivity and its application context in mContext. The class comment already warns that every other method depends on these fields, so this call has to come before anything else. The name "loadA" is unclear, though, and a reader in MainActivity sees mAdmob.loadA(this) without knowing what it sets up. I'll rename it to loadActivity. That is a plain rename, and the body stays exactly as it is. I'm not turning it into a constructor. That would change how MainActivity builds the object and is more than this readability fix calls for.

The method is protected, so callers in the same package and subclasses could also use it. I need to search the project for every loadA reference. MainActivity's call in its setup path is the one I know of, and it becomes mAdmob.loadActivity(this). The class comment names the method, so it has to be updated as well. No behaviour changes. The only check needed is that the project compiles with no loadA reference left.